Fragments that use the fragment binding delegate, in both the plain and the dialog form, don't get a working binding. Their view binders expect the fragment's view, but today they are handed something else. Any screen that reads its binding through this delegate should get a binding of its own view.

Both constructors currently pass viewBinder straight to the ViewBindingProperty super constructor. That base class probably calls the mapper with thisRef, which is the fragment itself. The binders that callers supply take a View: LocalPlayBindingFactory, for example, casts its input to View and calls FragmentLocalPlayBinding.bind. So the fragment reaches a binder that wants a view, and the cast fails. The fix is to wrap the binder in both constructors so it receives ((Fragment) thisRef).requireView(). I am doing this in the delegate rather than changing every binder, because binders that take a View are the simpler, common form. The dialog flag stays as it is. CallFragmentFactory casts its input to Fragment, so I need to check whether it is ever passed to this delegate.

requireView throws when the fragment has no view, which is before onCreateView or after the view is destroyed. That makes early or late access fail loudly, which is acceptable. For the dialog form, a DialogFragment shown as a dialog probably still has its view, but I should confirm that. A test should check that, for both constructors, the binding's root is the fragment's own view, and that access without a view throws.